The partner list screen wires its adapter through calls whose names, such as a and b, and a click listener type named b_2, say nothing about what they do. The code should read plainly as "set the data, add the header, listen for item clicks", with behaviour unchanged.

Right now the view model creates the OnlineMedicamentariuAdapter, gives the RecyclerView a LinearLayoutManager, and then calls adapter.a(imageUrls), adapter.b(headerView) and adapter.a(...) with an anonymous BaseQuickAdapter.b_2 whose single method is also a. The same name a means both "set the list" and "register a click listener", so the meaning is clear only from the argument types. I am moving to the descriptive names: setNewData, addHeaderView, setOnItemClickListener, OnItemClickListener and onItemClick. Adding comments or local wrappers would leave the unclear names in place. Renaming at the call sites is simpler.

This is a rename across every caller of the base adapter and its listener interface, so other view models and the Kotlin fragment change together. That includes header and footer calls, load-animation calls and pop and startForResult. Behaviour must not move. The calls keep the same order, and the click handler still maps position i to partner i + 3. A test should check that tapping the first item opens partner 3. It should also confirm the header still appears above the images. Whether the reported position counts the header is worth a quick look.